The clan window misbehaves when the clan data is incomplete. If a clan has no description or no news, the window shows the literal text "null" where a hint should appear. If the data carries no member list at all, building the members count crashes the window. Clans with missing fields should display cleanly: the usual hints for an empty description or news, and a member count of zero when there is no member list, so that opening a sparse clan never shows junk or crashes.

In setupTab, every string field from mData goes through String.valueOf. For a missing key that produces the four-character string "null". The comment above the method already notes that this defeats the empty checks that decide whether to show the description and news hints, so those hints never appear. The members label is worse. The code calls users.size() directly on the cast list, and an existing comment points out that setupMembersList null-checks users but this spot does not. A clan map with no "users" entry therefore throws a NullPointerException before the rating and points text are set.

I map a null description or news to an empty string at the point where I read the value. The existing empty checks then do their job, and I don't need to add a separate comparison against "null" further down. Comparing against "null" would also hide a real description that literally says "null". I leave clanId, name, icon and leaderId as they are because they don't feed hint logic. For the count I use zero when users is null, which matches how setupMembersList tolerates a missing list, and the label still shows maxClanSize. I also rewrite the method comment so it describes the new behavior, and I drop the stale remark about users.

A test should build an mData without description, news and users, run setupTab, and check three things: both hints are visible, no "null" text appears, and the members label reads zero over maxClanSize. A second case with populated fields should show the values unchanged.